The payment screen for peccancy (traffic violation) orders identifies its three network requests by bare numbers: 9100 for submitting orders, 9110 for the WeChat pay request, and 9120 for the WeChat pay callback. Each number is typed once where the request starts and again in the response handler's switch, with nothing tying the two together or to the endpoint. A mistyped or reused code would silently drop a response. Other screens in the app have the same problem. The request codes should be defined once, beside their endpoints, and referenced by name everywhere, with no change in behaviour.

Today PayActivity creates an AsyncDataLoader for each of three calls and passes a literal action code. asyncSumbitPeccancyOrders uses 9100 with URL_SUMBITPECCANCYORDERS. asyncWeiXinPayPeccancyOrders uses 9110 with URL_WEIXINPAYPECCANCYORDERS. asyncWeiXinPayPeccancyCallBack uses 9120 with URL_WEIXINPAYPECCANCYCALLBACK. handleData switches on the action and matches the same three literals. The URLs already come from HttpUrl constants, but the codes that route each response back are loose numbers. The only thing linking a request to its handler is that the same digits appear in two places. Several other activities carry comments warning that the code "must match the case in handleData", which shows how fragile this is.

My fix is to give each code a named constant in HttpUrl, next to the URL it belongs to. I'll use INDEX_SUMBITPECCANCYORDERS, INDEX_WEIXINPAYPECCANCYORDERS and INDEX_WEIXINPAYPECCANCYCALLBACK, keeping the existing URL_ spelling including "SUMBIT". I'll then use those names both when constructing the loader and in the case labels. I'm putting them in HttpUrl rather than in private constants per activity because some codes are probably shared. For example, 3202 serves both YyeDetailYuActivity and YyeDetailTaoActivity, so one central definition keeps them consistent.

For this to compile as case labels, the new fields must be compile-time constants, meaning static final int with literal initialisers. A static final set from a method call would not be accepted in a switch. The values should stay 9100, 9110 and 9120. The base class or loader might compare against them, so keeping the numbers means nothing outside this class changes behaviour. I also need to make sure no two INDEX_ constants in HttpUrl end up with the same value once all screens are converted. A duplicate could give a compile error only within a single switch; across activities it could mean crossed wiring, if the routing reaches beyond one callback. That still needs a look.

The same conversion applies to the other activities, including CashRecordActivity, SelectBankCardActivity, CustomersBookingActivity, ThresholdGoodsActivity, YGZPActivity, CommisionRuleActivity and the statistics screens. Each code needs its own HttpUrl constant. Once the name replaces the literal, the comments that spell out the literal codes become stale or misleading and should probably be reworded. Inside the handler cases, the parsing, the msg.what != -1 checks and the breaks stay exactly as they are.

No logic changes, so a test mainly needs to pin the values. It should check that the three INDEX_ constants equal 9100, 9110 and 9120, and that each PayActivity request still lands in the matching handleData branch. The key case is a simulated response for each action, which should reach the same parsing code as before, including the failure path where msg.what is -1.